The repair-list screens' network callbacks use meaningless parameter and local names such as i, str, string, object1 and editable. That makes the code hard to read and review. Rename them to descriptive names that say what each value holds, with behaviour left exactly as it is.

In ConvenientRepairListActivity, the three anonymous ResponseCallback handlers override onFailure with parameters named i and string. Two of them pass these straight to super.onFailure. The third has an empty body. The names say nothing about what the values are. I am renaming them to statusCode and content. That matches what the callback delivers and the names the sibling screens are getting: onSuccess(response), handleData(content), and text in the "&"-stripping watchers.

This is a pure rename. Each override keeps its signature types, so it still overrides the parent method. The calls to super pass the same values in the same order. The rest of each body is untouched: the visibility toggles, the getData() retry and the empty handler. One thing to check is that no new name shadows a field or an outer local that the handler reads, "content" in particular. No new test is needed. Compiling and running the existing list load-and-failure paths should show unchanged behaviour.